The feed adapter no longer compiles. Its two places that read the first entry of a multi-photo row name the entry type as a member nested inside PandoraRendererMultiPhotosRow. The project now treats that entry as its own top-level class in the rows package, PandoraRendererMultiPhotosRow$PandoraMultiPhotoStoryEntry, and the entry cache, the story row builder and the grid row factory already refer to it that way. The adapter needs to match them so the build works again. How rows are classified and rendered should not change.

The adapter has two places that work with a PandoraRendererMultiPhotosRow: one picks the view class and one builds the view. Both switch on multiPhotoRow.entries.size(). In case 1, both take entries.get(0) into a local declared as PandoraRendererMultiPhotosRow.PandoraMultiPhotoStoryEntry and then branch on isSinglePhoto. That qualified name only works if the entry is a nested member of the row class. The sibling files now import PandoraRendererMultiPhotosRow$PandoraMultiPhotoStoryEntry, and its PhotoEntryType, as top-level types, and construct the entry by that name. So the nested reference here probably no longer resolves.

I could make the entry a nested class again, but every other caller already uses the top-level name. The smaller and consistent fix is to follow them. I retype both firstEntry locals to the top-level name. I also add a matching import, because a top-level class is not reachable through the existing PandoraRendererMultiPhotosRow import the way a nested member was. The odd dollar-sign name is unclear, but it is what the rest of the code uses, so I keep it as it is.

I still need to check that the row class declares entries as a list of the top-level entry type, so that get(0) assigns without a cast. I also need to check whether other files in the project still use the old nested form. The logic stays as it is. Sizes of zero or more than four still fall through to a null view class. In case 1, isSinglePhoto still chooses the single-photo view, and per the comment a non-single entry still gets the three-photo layout. A test should confirm the module compiles, and that a one-entry row still picks the single-photo view or the three-photo view according to isSinglePhoto.